In a remote game, the guest's board takes its player names from the host's snapshot by writing them straight into the guest's own saved settings. Joining a game therefore overwrites the guest's own names. Both machines should show the host as Player 1 and the guest as Player 2, and each device should keep its own name settings unchanged. When a new guest connects, any old "left the game" message on the host should clear.

Right now PigApp wires the five multiplayer callbacks itself in a DisposableEffect and posts each one to the match on the UI scope. PigGameScreen reads names from settings.displayNames. On the guest, PigMatch.receive copies state.player1Name and state.player2Name into settings.playerOneName and settings.playerTwoName, so the persisted names are replaced. The host builds the names for the snapshot inline in sendSnapshot. I want PigMatch to own what gets shown. For Player.ONE it uses the local player-one name plus the remote display name, falling back to playerTwoName. For Player.TWO it uses the names held from the host's snapshot, which the match keeps in memory and resets in activateRemote. With no remote player it uses the plain settings.

Both the screen and sendSnapshot then read that one property, so they cannot disagree. I'm also moving the callback wiring into PigMatch.listen and stopListening. That lets a test drive two full machines without Compose. While doing this, onPeerConnected also clears remoteMessage before it resends the snapshot. The GameRulesTest assertion that the guest's settings hold the host's names has to go. The new tests should check that both boards read "Ada"/"Bo", that each machine's settings keep their own names, and that a host whose guest leaves keeps its seat and room so a rejoining guest gets the same game.